Several public methods on ObuInterface have parameter names that contradict what the values actually are. In loadCreditGetMac1, the parameters named sDate and sTime carry the PIN and the transaction type, and the one named sPayType is really the key index. Elsewhere, "ESAM ID" parameters are PINs, the transCommand byte named sCardOrEsam is a command word, and "Lenth" is misspelled. Callers who trust the names can pass the wrong value into the wrong slot. The public signatures should say what each argument is, with argument order and runtime behaviour left exactly as they are.

The methods on ObuInterface are thin wrappers. Each checks mServiceControl, forwards its arguments positionally to the matching ServiceControl method, and turns the result into a ServiceStatus. Their javadoc already gives the real meaning of each argument, but the parameter names disagree with it. loadCreditGetMac1 takes sDate, sTime and sPayType, documented as PIN, transaction type and key index. readCardTransactionRecord and readCardOwnerRecord take sEsamID and sEsamId, both documented as the PIN. transCommand takes sCardOrEsam, documented as the command word. The record-count parameters are spelled nTransRecordLenth and nConsumeRecordLenth.

The worst case is loadCreditGetMac1. Someone calling it would naturally put a pay type into sPayType, but that slot is the key index. On the service side, the fourth value becomes P2 of the 8050 command and the fifth becomes the byte after "0B". So a mixup changes the APDU sent to the card, not just cosmetics. The fix is to rename every parameter to match its javadoc: sPinCode, sPayType and sKeyIndex for the credit method, sPinCode for the two record readers, bCommandType for transCommand, and the corrected Length spellings.

The position of every value has to stay the same. Java binds arguments by position, and parameter names are not part of the method signature, so existing callers keep compiling and keep sending the same values in the same order. That means the name sPayType moves from the sixth slot to the fifth. Anyone reading old and new code side by side needs to understand the value in each slot is unchanged; only the labels are now correct. I considered reordering the parameters into a more natural order, but that would silently break every positional caller, so I rule it out. Adding overloads or wrapper types is also more than this needs.

The javadoc @param tags have to be renamed together with the parameters, or doc tooling will flag names that no longer exist. I also update the call sites inside each method body to use the new names. The in-code comment that says sCardNo is only used to build the result text stays as it is. The isCard flag, which is documented as 是否加密, and the sInApduLen and sOutApdu names are outside this pass, so I leave them alone rather than guess at a better meaning.

The same mislabelling reaches further down. BlueToothManageInterface and BlueToothService use names like termianlId, terminalTradeNo, tarminalTime, version and userid for what are really the terminal number, PIN, transaction type, key index and PIN. Those should be renamed at the same time so the meaning reads the same through every layer. ServiceControl's own parameter names for loadCreditGetMac1 and the record readers still need a look to confirm they match. Some unrelated names, such as the receiver unregister helper and flashLight's arguments, are worth straightening in the same sweep.

Since nothing should change at runtime, the useful test is about ordering. A test should mock or stub ServiceControl, call loadCreditGetMac1 with distinct PIN, transaction-type and key-index strings, and assert they arrive in the third, fourth and fifth positions unchanged. Better still, it can check the built command has the transaction type right after "805000" and the key index right after "0B". A similar test for readCardTransactionRecord and readCardOwnerRecord should confirm the PIN reaches selectAndVerify. It is also worth checking that transCommand still passes any negative length through as serviceCode.